PermissionHelper's parameter and local names are unclear. "todo" says nothing about holding permission strings, and "accum" hides that the list collects ungranted permissions. This hurts readability during a wider naming cleanup. The wanted outcome is descriptive names with behaviour left exactly as it is.

In PermissionHelper, filterUngranted takes an array called todo and builds an ArrayList called accum. It adds each entry for which isGranted returns false, then returns that list as an array, keeping the original order. requestPermissions also takes todo, filters it, and passes the result with the code to ActivityCompat.requestPermissions. Before that it casts context to AppCompatActivity, and it still forwards an empty array. Neither name says what the values are. I'll rename the parameter to permissions in both methods and the list to ungranted. That matches the Javadoc, which already speaks of permissions not yet granted. The same kind of renaming is being done in other fragments.

This is purely a rename. Parameter names are not part of Java call sites, so callers need no edits. The cast, the empty-array pass-through and the ordering all stay as they are, and I won't touch them here. No new test is needed beyond what exists. Any check should still confirm that only ungranted permissions are requested, in input order.